Several methods in the codebase assign a value to a local variable and then return or pass it on the very next line. This adds noise and trips the static-analysis "redundant local variable" warning. Inline these temporaries so the code reads more directly, with no change in behaviour.

In PlaylistMusicAdapter.getExtraInfo I currently build a PlayExtraInfo into a local named info and return it on the next line. The constructor arguments are the playlist id (falling back to listId), a display string that uses the playlist name when playList is non-null and its name is not blank, the value 1, and isSpecialPlayList(). The local adds nothing, so I return the constructed object directly. Every argument expression stays exactly as it is, including the null guard on playList and the isNotBlank check, so the null and blank-name edge cases behave the same.

I'm not extracting a helper for the title string even though it is long. That would be a separate refactor, and this pass is only about dropping redundant locals. The same pattern appears in Artist, StarUserActivity and PlaybackDialogs, and I clean those up together. No new test is needed. Existing behaviour, meaning the same PlayExtraInfo fields for null and non-null playlists, should still hold.